When a command bar is too narrow, the items that go behind the chevron are simply the last ones added, whatever their priority. An item given a higher priority should stay visible while lower-priority items are hidden first. The visible items should still appear in the order they were added. Priorities should also survive an item's time behind the chevron and a change of orientation, hidden items included. Today a hidden item loses its priority, and it comes back at the end of the bar instead of in its original place.

Today the horizontal and vertical passes of the layout use one list, `sorted` from `collectComponents()`, for two jobs. It gives the order in which items are placed. Its indexes are also compared against `visibleItems` to decide what goes behind the chevron. `collectComponents()` returns the visible accepted children first and then the CommandBar's hidden components. So the trimming loop cuts from the tail of the container order. Priority plays no part in what gets hidden, and a restored item ends up last.

I want to keep those two jobs apart. Placement stays on `sorted`, but that list should follow the order the items were added, not the current container order. The trimming loops, the `indexOf(kid) > visibleItems` checks and the "remaining" width and height sums should all index into `getSortedComponents()`, which probably orders by priority, highest first. That way the lowest-priority items fall past `visibleItems` and get hidden first. I take `byPriority` once at the start of the pass, next to `sorted`. I could have sorted the children into priority order before placing them, which is closer to what the code suggests. But that would move a high-priority item added last to the front of the bar, and the user wants the added order kept.

To know the added order I make `priorities` a `LinkedHashMap`. Its key order is the order of first insertion, and putting an existing key again does not move that key. `collectComponents()` then copies the key set and keeps only what it collected. It returns the accepted visible children and the hidden ones in the order they were added. This works only if every hidden item keeps its entry. So `removeLayoutComponent` must skip `priorities.remove` when the component is among the bar's `getHiddenComponents()`. I still need to check that an item is marked hidden before it leaves the container. Otherwise its entry would be dropped anyway.

Two other places change in CommandBar. `setOrientation` builds a new layout and today re-registers only `getComponents()`. That loses hidden items and rebuilds the order from the container order. Instead I hand the old map to the new layout. The old layout is discarded, so sharing the map is fine, and I make the field package-private for that. `restoreHiddenComponent` should add the item back with its stored priority from `getPriority`. Because the key is already in the map, the item also keeps its place in the order.

For edge cases, an item with no entry still counts as priority 0. Components whose orientation the bar rejects still leave `collectComponents()` through the `retainAll` filter, as before. The exemption that lets the last item skip the chevron reserve stays tied to `sorted.size() - 1`, and it now refers to the last position in priority order. If the trimming loop's `j` walks back below zero, `visibleItems` still becomes `j - 1`. That behaves as before, just over a different list.

For tests, the chevron test should add a button with priority 1 after the default items. At a narrow width, that button must stay in the bar and sit to the right of the earlier visible items, while the default-priority last item is hidden. After the frame is widened, the hidden item must come back and sit to the left of the priority-1 button. In the rules test, a priority that outlasts an orientation turn should also outlast a hide and restore. The minimum width should stay the same afterwards.